Form-like screens such as page sharing and login each lay out their main column differently. Some use scaffold padding, others an alignment helper. On wide or unusual screens they look inconsistent. All of these screens should share one consistent form layout so they look and behave the same.

The page share screen sizes its main Column with the scaffoldPadding(this) modifier and then adds horizontal padding of space_x3. The login screen uses alignIn(this) inside a scrolling Box. Each form screen picks its own helper from the ui.util package, so the width, centering and insets probably differ between screens. The fix is one shared modifier, formView, in that package. It takes the same receiver scope, and each form screen calls it in place of its old helper. I keep the call shape identical, an extension on Modifier taking `this`, so each call site changes in a single line.

The surrounding code stays put. On the share screen that is the extra horizontal padding and the CenterHorizontally alignment. On the login screen it is defaultMinSize with maxHeight. formView still has to cover whatever scaffoldPadding did, probably insets from the enclosing scaffold. Otherwise content could slide under the bars. I should also check whether scaffoldPadding and alignIn are still used elsewhere before deleting them. A screenshot test on a phone and a wide layout should show that both screens get the same width and centering.